ListMenu has unclear local and parameter names in its drag handling and event callback. The loop counter over dragHistory is called `rxy`. onEvent takes `evt` and `obj`, and it casts into `_chatchannel`. Someone reading the removal path, where ChatChannel entries are dropped and the list is rebuilt, has to guess what these names mean. Rename them so the code explains itself. Behaviour must not change: dragging, scrolling and channel removal should work exactly as they do now.

In two places ListMenu walks dragHistory with a counter named `rxy`. When a drag starts inside the visible region, it fills every slot with GameCanvas.pointerX. While dragging, it shifts the entries back one position and then writes the new pointerX into slot 0. The name `rxy` says nothing about this, and it is unclear what it was meant to stand for. A plain `i` fits, since both loops are simple index walks. onEvent receives `evt` and `obj`. It treats code 1000 as "remove this channel", casts `obj` to ChatChannel as `_chatchannel`, clears items, calls removeIgnored with the channel's name, drops the channel from ChatManager's channels, and rebuilds the list. Renaming the parameters to `actionId` and `data` makes clear that this is the action id and payload of a menu item. `removed` says what the channel is.

This is a pure rename. I keep the declare-outside-the-loop form of the counters, the loop bounds, the 1000 check and the order of calls exactly as they are, so nothing about shifting or removal can change. The existing `i` in the rebuild loop is declared later, in its own for statement, so it does not collide with anything. Parameter names are not part of the override signature, so callers of onEvent need no changes. A test would check that a drag still records and scrolls as before, and that firing action 1000 with a channel removes it and rebuilds the items.